The guide-info callback implements the Retrofit-style `Callback` through single-letter methods, `a(...)` for both outcomes and `response.a()`/`response.b()`. That makes the status and body checks hard to read. It should use the descriptive names `onResponse`, `onFailure`, `code()` and `body()`, matching the other callbacks, with no change in behaviour.

Right now `GuideCallback` overrides two methods both named `a`, told apart only by a `Response` versus a `Throwable` parameter. Its success check reads `response.b() == 200` and it pulls the bean out with `response.a()`. That is why the comment has to explain what `b()` means. The same pattern runs through the other callbacks, such as `GuideInfoCallback`, `FollowCallback` and `AdvertsCallback`, and they are being moved to `onResponse`/`onFailure`, `code()`, `body()` and `isSuccessful()`. This class must follow so it still overrides the interface it implements. I rename in place and leave the logic alone rather than adding wrappers or helpers.

The behaviour has to stay exactly the same. `guideInfo` is stored only when the status is 200 and `GuideManager.isInvalid` accepts the body. Any other response, and any failure, leaves the earlier value in place. The now-stale "b()" wording in the comment probably wants updating. A test should cover a 200 with a valid body, a 200 with an invalid body, a non-200 status and a failure, and confirm `guideInfo` only changes in the first case.